The NPS survey test for Job 65 checks that anna's score of 9, her comment and the incomplete flag reach the server. It never checks what she sees afterwards. Sending the answers should also close the survey screen. If the survey stays open after she submits, the test should fail and catch it.

Today NpsSurveyTest has anna choose 9 on the home card's NpsSurveyScoreBar and type "More shoes" into the TorratecTextAreaInputView. It then waits until member "1" on the stub server has an "nps" object and asserts that score, comment and incomplete are "9", "More shoes" and "false". That covers the server side of the job only. Nothing confirms that the survey screen goes away, which is the user-visible end of the flow.

I'll add one more wait after the server assertion: activity.shownFragments() must contain no NpsSurveyFragment. I'll use waitFor rather than an immediate assertion, because the fragment probably closes asynchronously after the submit call returns, so a one-shot check could flake. The check looks for the fragment's absence by type instead of a view id, so it keeps working however the screen is laid out. That needs imports for NpsSurveyFragment and shownFragments. I'll also extend the class comment so it states that sending the comment closes the survey.